The ByteBuffer rewinder is built on a local rewind interface. It cannot be registered anywhere that expects Glide's own data rewinder contract. The rest of the loading code is moving onto Glide's real types. This class should satisfy Glide's rewinder contract, and its factory should too, so that ByteBuffer data can be rewound by Glide's pipeline and not by a parallel abstraction.

Right now ByteBufferResource implements app.rewind.Rewinder<ByteBuffer>. Its rewind() casts the buffer to Buffer and calls position(0), leaving the limit alone, then returns the same buffer. The nested ByteBufferResourceFactory implements Rewinder.Factory, reports ByteBuffer as its data class, and builds a new ByteBufferResource. Neighbouring code is switching to Glide types: DataSource in the transition factories, ResourceDecoder, Options and Resource in the file loader, ArrayPool and ParcelFileDescriptorRewinder in the header-parser helper. This class is still tied to the local interface, so it does not fit that wiring.

I'm implementing com.bumptech.glide.load.data.DataRewinder and its Factory. That means renaming rewind() to rewindAndGet() and returning DataRewinder from build(). The body stays exactly as it is. The Buffer cast still matters, and resetting only the position while keeping the limit is the intended behaviour. I also need to check any other members of the class that the local interface required, such as a cleanup method, against DataRewinder's signatures. Any callers of rewind() need to be found and updated. A test should build a rewinder through the factory, advance the buffer, call rewindAndGet(), and assert that it returns the same instance with position 0 and the original limit.